The end-to-end tests for sign-in, password reset, sign-up, company info and drink ordering press views by calling performClick directly. That call goes through even when a real user could not press the view: it may be hidden, disabled, zero-sized, or show nothing. A broken screen can therefore still pass. Tests should only be able to tap what a user could actually see and tap, and should fail with a clear message naming the view and why it can't be tapped.

Today every start test drives the app by calling performClick on views it finds. In this file that covers the sign-in screen's forgot-password link, the reset form's submitButton, the password update form's buttonSave, the completion screen's doneButton, and the sign-in button. The shared AppRun helpers signIn, tapRow and tapButton do the same. performClick only fires the listener. It never checks whether the view is shown, enabled, laid out with a size, or shows the user anything. A test can therefore "tap" an invisible or disabled control, or one with no text or image, and still pass.

I'll add one extension in the shared test support file, beside all, so every start test can use it. It asserts isShown, isEnabled, nonzero width and height, and that the view shows a word or a shape. A TextView counts if it has non-blank text or a compound drawable. An ImageView counts if it has a drawable. Any other view counts if it has a background, and a ViewGroup counts if any child shows something. Only then does it call performClick. Otherwise it throws an AssertionError that lists each condition, so a failure explains itself. The other route would be Espresso's click, but these tests run on Robolectric with hand-settled screens and direct bindings. A small check fits that better.

The size check has consequences. Views only get a size after layout, so signIn now settles before tapping the button, and the RecyclerView row helper in another test already measures and lays out before it taps. Every test file imports the new function and swaps each call, including dialog buttons and SpinnerLikeView fields that are not HintSpinners. The existing assertions, such as assertTrue(reset.submitButton.isEnabled) and the recorded screens list, stay as they are. Running the suite should now show any step that taps something a user couldn't.